Several screens compare view visibility against the bare number 0 and open shared preferences with a bare 0 for the mode. Comments exist only to explain what those zeros mean. The code should say what it means directly: a visibility check that reads as "visible" and a preference mode that reads as private. The behaviour must stay exactly the same.

In SearchActivity, both the back button's click handler and onBackPressed check whether searchpage1 is showing with getVisibility() == 0, and a comment has to explain that 0 is View.VISIBLE. The same pattern appears in ReadActivity's onBackPressed. The getSharedPreferences calls for "PREF_SETTINGS" pass a raw 0, in this file and in MoreActivity and PlayActivity, and Trophy does the same for "TROPHIES". View.VISIBLE is 0 and MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and lets the explanatory comments be trimmed or dropped.

The activities inherit MODE_PRIVATE from Context, so they can use the short name. Trophy is a plain class holding a Context, so it needs Context.MODE_PRIVATE. I'll update every occurrence together so the zeros don't linger in some places. The comments about parsing R.string.lang stay, because they describe real constraints. No new tests are needed beyond confirming that back navigation and saved preferences behave as before, since the compiled values are identical.